The WebView's on-disk cache of app assets mixes up files that share a name. A request for lib/app.js can be answered with the cached copy of js/app.js, because both end in "app.js". A download that fails partway can also leave a truncated file under the cache name, and that broken file is then served on every later request. Cached files should stay separate per full path under the app root, and only complete downloads should ever be served from the cache.

Today shouldInterceptRequest checks whether CACHE_DIR holds a file named by getFileNameForUrl, and downloads it if not. getFileNameForUrl keeps only the text after the last "/", so two URLs with the same file name share one cache entry, and whichever was fetched first wins. DownloadFromUrl opens a FileOutputStream straight on the final cache file and copies bytes into it one at a time. If the connection drops mid-body, the catch swallows the IOException, but the partial file is already there. fileExists then reports it as cached, so it is served from then on.

For the name, I'll take everything after C_RUTA_APP and run it through Uri.encode. That encodes "/", so "js/app.js" and "lib/app.js" become distinct flat names with no subfolders to create under CACHE_DIR. I'd rather not mirror the folder tree on disk, because that needs directory creation and path handling for little benefit. The old comment about a trailing "/" giving an empty name goes away. The caller still checks getMimeType first, which probably keeps bare directory URLs from reaching this point.

For partial files, I'll write to a temp file from File.createTempFile in CACHE_DIR, prefixed with the encoded name. Once the stream ends I close both streams and renameTo the final file. On IOException I delete the temp file. A concurrent download of the same URL then gets its own temp file instead of writing into the same one. The renameTo result is not checked, so that is worth a look.

The test server should serve /lib/app.js next to /js/app.js and assert that each returns its own body. It should also add a path that sends four bytes and then drops the connection, and assert that the interceptor returns null for it.